The product support logs worker is hard to read and maintain because its logging and JSON parsing go through helpers with unclear short names. Its logger comes from `d_2.j(...)` and has calls such as `e`, `G` and `a`. Parsing uses `e_2().n(...)`, and the parse error it catches is `u_2`. Nobody can tell from the code which log level a call uses or what kind of parse failure is handled. The worker should log through the project's standard SLF4J API and parse client info with Gson. Logger names, messages and failure behaviour must stay the same.

Right now the companion object creates a `px.c_2` logger named "OMT#ProductSupportLogsWorker" through `d_2.j`. The worker then calls three methods on it. `e` takes a plain message. `a` takes a message plus an exception. `G` is used only where the upload succeeded. The client info JSON is parsed with `e_2().n(...)`, and failures of type `u_2` are caught. None of these names says what it does, so reading the worker means guessing at log levels and error types.

From how each call is used I can work out its meaning. Every `e` call reports a problem: a missing URL, an empty reference code or file name, a null clientInfo, a failed upload, or a close failure. So `e` becomes `error`. `a` is always "message plus throwable" on a failure path, so it becomes the two-argument `error`. `G` appears only on the success path, so it becomes `info`. The neighbouring classes that move to SLF4J in the same sweep use the same mapping. DeviceSyncRegistry, SyncRetrofitDelegate, DownloadHelper and Uploader also map `i0` to `warn` and `c` to `debug`, so this worker stays consistent with them. The logger name string stays exactly as it is, so log filtering on the "OMT#" prefix keeps working.

For parsing, `Gson().fromJson(json, ClientInfo::class.java)` with `JsonSyntaxException` is the clear equivalent of the existing call and catch. I considered a shared Gson instance. But the worker already builds one parser per run, and a single parse per job does not justify more structure.

A few edge cases matter:
- If `KEY_CLIENT_INFO` is absent, `inputData.getString` returns null. Gson returns null for null input, so `clientInfo` stays null and the job takes the existing "NULL clientInfo" failure path. I believe that matches today's behaviour, but it is worth checking.
- Malformed JSON should still be logged and then fall through to the same null check.
- Gson can also throw `JsonIOException`. That is probably unlikely for an in-memory string, but I want to confirm that the old `u_2` catch did not cover a broader type.
- The response accessors `response.g()` and `response.b()` keep their unclear names in this pass. They belong to a different library and need a separate look.

Other changes have to go with this one. SLF4J and Gson must be declared dependencies of this module, which still needs a look in the build files. Every other class that declares a `px.c_2` logger is moving at the same time, and each call-site mapping must follow the same rules. Otherwise a warning could silently become an error, or a debug message could become an info message.

A test should cover these cases:
- Missing or malformed client info makes `doWork` return failure.
- An empty `referenceCode` or `logsFileName` fails before any upload is attempted.
- Where a test logger can be attached, the existing error messages appear at ERROR level.
- The success message appears at INFO level.
- The logger name stays "OMT#ProductSupportLogsWorker".